The episode screen for podcast 15895 does not build against the shared player, cache, playlist, formatting, ad and analytics code now that 15895 joins the supported set alongside 11628, 14200 and 15308. Many of its calls use member names that this code does not offer. I want the screen brought onto that shared API so the app compiles and the episode screen behaves as before: seek bar and time labels, download progress text, resume positions, the go-to-track menu item, paused blinking, autoplay after download, ads and analytics.

The episode screen drives everything through shared helpers. It calls TimeFormatter for time and download strings, the cache service to store per-file progress, AudioService and Playlist to decide whether the shown track is the one the service holds, AdLoader for the banner, and AppUtils for the analytics label. Right now those calls use names like isPartOf, setProgress2, formatMillis, formatSeconds, isSameItem, getState, wrapTheme and createAutoplayIntent. Once podcast 15895 is in Sets.NUMBERS it has to build against the shared code, and these names do not match what that code exposes. The sibling list screen and the playlist manager are being moved onto the same names, for example formatTime, setAutoPlay and the loader state checks.

The fix is to rename at each call site and keep the logic untouched. I am not adding shims such as a setProgress2 that forwards to setProgress. Wrappers would keep two vocabularies alive across four podcasts, and the other screens are already taking the shared names directly. So every conditional, early return, comment and comparison stays as it is, and only the member names change.

Most renames map one to one. isPartOf becomes isSamePlaylist. formatMillis becomes formatTime and formatSeconds becomes formatDuration, which keeps the seconds-versus-milliseconds split the comment near the seek bar max relies on. formatDownloadProgress and formatDownloadSize become formatProgress and formatBytes. isSameItem becomes isSameAs, getState becomes getPlaybackState, and AdLoader.load becomes loadAd. A few need more care than a search-and-replace:
- The service and playlist state fields swap names. The playlist's field becomes playbackState, while the service's field becomes state. Getting these backwards would quietly break the takeover check or the paused-blink check.
- ownerClassName and ownerKey become className and classNameFragment. The contains check against the class name still has to see the fragment.
- setActive(true) becomes setAutoPlay(true), which matches what the list screen already calls.
- isLocal and isCast become isLocalFile and isAsset, and isStream becomes isLiveStream.
- isPlayingFromFile becomes isCached.
AppUtils.getActivityName becomes getAppName, which feeds the analytics label.

A few renamed predicates deserve a second look because the new names read differently from the intent in the comments. The nearby comment says the download is refused when external storage cannot be written, yet the call becomes StorageUtils.isDownloadAllowed. That probably covers the writability test, but I need to confirm it still does so the comment stays true. In the same way, isCached standing in for "playing from disk" should only be true while the service actually plays the local file. Otherwise the status would show PLAYING instead of STREAMING at the wrong time. I also want to check that getAppName yields the same analytics label as before.

Nothing else in this screen has to change beyond the renames. I still need to confirm that every renamed member exists with a compatible signature, above all setProgress(String, int) on the cache service and getPlayPendingIntent with the same five arguments. The list screen uses isEqualTo on Playlist while this screen uses isSamePlaylist, so both probably need to exist with the same meaning.

Tests should pin down the following:
- The app builds with 15895 in the set.
- The time labels format seek positions and item durations as before, including the "0:00" fallback.
- Stored progress is restored when returning to a track not held by the service.
- The go-to-track item appears only when the service is on this playlist at a different index.
- A paused current track stops the blink.
- A remote, non-live, uncached item starts a download with an autoplay pending intent, or shows the refusal message when downloads are not allowed.